In the withdrawal whitelist edit list, ticking an address can act on the wrong entry or report the same change twice. A recycled row seems to fire for the item it used to show, and a tap can echo back. Each check should be reported exactly once, for the shown address.

In the bind method of EditWhitelistAdapter, the row's CheckBoxView gets setChecked(item.isChecked()) while the listener from the row's previous bind is still attached. The fresh listeners are attached only afterwards, as the nearby comment says. If setChecked changes the state, the stale listener probably fires onCheckChanged with the old WithdrawAddrEntity, so that entry may get flipped or reported by mistake. toggleChecked has a similar problem. It flips the entity and calls setChecked on the checkbox, which probably fires onCheckChanged a second time on top of the explicit listener.onAddressChecked call.

I'd rather not add a guard flag. Clearing the checked-change listener just before each programmatic setChecked is the usual pattern. In bind, the new listener is attached a few lines later anyway. In toggleChecked I clear the listener, set the state, and reattach a lambda that routes to onCheckChanged with the same addrEntity. A test should check that rebinding a recycled row with a different item leaves the old entity unchanged, and that one tap produces exactly one onAddressChecked call with the correct value.